The drawer filter panel gets out of sync with its data. After a reset, or after picking a different item in a single-choice group, earlier choices still count as checked, even though the buttons and summary look cleared. The "show all" toggle on a group also sometimes expands or collapses the wrong way after scrolling. The panel's data must always match what the user sees.

Today the reset path calls clearGridViewItemState and blanks the tv_drawer_checkItem summary, but it never touches the DataBean models, so their check flags survive. The single-select click has the same gap: it clears the grid's backgrounds and the summary, then checks the new item, but the old bean in d.getData() stays marked. Anything that later reads the checked beans sees stale picks. The fix is to set every bean in the group to unchecked alongside the visual clear. In the reset path I reach the group through the summary view's tag, cast to SearchDataModel. I need to confirm that tag is always set to the group model before reset can run, or the cast fails or returns null.

The expand icon keeps its state in the view tag, treating a null tag as collapsed. Icon views are recycled across groups, so a tag can belong to another group. I read d.isShowAll() instead, because the state belongs to the group and not the view. I still need to check that the toggle updates showAll in both directions. Groups of six or fewer should still never toggle. Tests should cover: reset leaves no bean checked, a single-select switch leaves exactly one bean checked, and a recycled icon follows its group's own state.